The stream reader thread never stops on its own. At end of stream it keeps spinning. On a read error it logs and retries forever. Frames of an unknown stream type make the rest of the buffer get dropped, which loses the frames that follow. An oversized frame header leaves parsing in a broken state. The reader should skip unknown frames, and it should shut down cleanly when the stream ends, a read fails, or a header can't be handled.

Right now the loop in the stream thread checks only mIsRunning and isInterrupted(). A read that returns -1 is ignored, so after end of stream the loop busy-spins. An IOException is logged and the loop reads again, which probably fails the same way every time. In processBuffer, the default case for an unrecognised stream type returns. That drops every byte still in the buffer, including later valid frames. I'll change it to break so the existing recursive "more data" path carries on past the skipped frame. Whether skipping really advances offset past the payload still needs a check.

When a header's size is too large to allocate, there's no way to resync, so I'll mark it by setting mRemainingHeaderBytes to -1 and add mRemainingHeaderBytes >= 0 to the loop condition. That avoids a new flag. The loop also breaks on bytesRead < 0 and on IOException. Tests should cover: EOF ends the thread, an IOException ends it, an unknown-type frame followed by an audio frame still delivers the audio, and an oversized header stops all further processing.